Compiler and IDE warnings across the streaming code include many redundant casts. Examples: values read from collections that are already typed to the target class, int values cast to int, and a literal zero written as (int)0. In the live receiver this clutter shows up in the packet-list trimming, the codec-config lookups and the NAL handling. It makes the code harder to read and buries warnings that matter. The wanted outcome is that these unnecessary casts are gone, with no change in runtime behaviour: same packets dropped, same configs chosen, same headers decoded.

The live receiver repeatedly casts results that already have the right static type. The latency trimming code reads the last packet's absolute timecode as ((AMFPacket)packetList.get(len-1)). It then loops while the first packet's timecode is below lastTC minus maxLiveLatency, removing from index 0 and counting dropped packets. A second pass walks backward from len-1 while timecodes are at or above the timeout. Each of those reads goes through an AMFPacket cast. The audio and video config paths do the same thing when taking the first packet's timecode and when falling back to the first entry of audioCodecConfigs or videoCodecConfigs. The PPS handling casts parts.ppss.get(0) to byte[], and the MP3 header decode passes (int)0.

Nothing is broken. The problem is noise. Since the warnings point at these spots, the element types are probably already declared generically: packetList holding AMFPacket, the codec-config maps holding AMFPacket values, and ppss holding byte[]. That would make every one of these casts a no-op. I want them gone so that real warnings stand out and the intent of each expression is easier to read.

The way to do this is simply to delete the casts and let the generic types carry the information. I will not touch the logic around them. The comparisons against timeout stay exactly as they are, with < for the forward removal and >= for the backward scan. So do len-- and dcPacket++, and the synchronized blocks. I am deliberately leaving the (AMFPacket) casts on hs.get(hs.lastKey()) in place. Whether hs is typed precisely enough to drop them still needs a look at its declaration, and I would rather keep this change to the casts I can justify from the types I am sure of. The compiler is the backstop: if any collection I assume is generic turns out to be raw, removing the cast fails to compile instead of silently changing behaviour.

The same cleanup fits related spots elsewhere. In the record receiver, the codec nibble extraction is already an int expression. In the video encoder and decoder, frameType, display dimensions and array lengths are already int, so their (int) casts can go. In the stream XML loading, builder.parse already returns a Document. The publishing provider's metadata read currently uses a double cast through raw List; it can be reduced to a single cast to List<ByteBuffer>, which still needs to stay there. For the int cases I have to be sure the source really is int and not long or a wider type, because dropping a narrowing cast would not compile.

Testing is mostly about showing nothing moved. The project should build with fewer redundant-cast warnings. Existing behaviour should hold: trimming a packet list past maxLiveLatency drops the same leading packets, and the config fallback returns the first-key entry when hs is empty. A test that feeds a list with a known spread of timecodes and checks the remaining size and drop count would pin the trimming path down.